On newer Android releases, the purchase list screen's receiver for "com.samsung.music.PLAYER" is registered without saying whether other apps may send to it, which newer platforms require. The screen should register cleanly there and still get the player broadcasts it does today.

In PurchaseList the setup code builds an IntentFilter for "com.samsung.music.PLAYER" and registers mCommonReceiver with the two-argument registerReceiver. From Android 13 (TIRAMISU) on, context-registered receivers are meant to declare an exported flag. Apps targeting Android 14 or later fail at registration if they omit it for non-system broadcasts. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, because the constant doesn't exist on older releases. That needs an android.os.Build import, and Context must be imported in this file too, which I still need to check.

NOT_EXPORTED assumes the PLAYER broadcast comes from inside the app. If another package sends it, the screen would stop getting it on 13+, so the senders need a look. BasketList, AddCard, PaymentInfoRemove, MyPageHelp, CreateAnAccount and SignIn get the same treatment. A test should confirm that mCommonReceiver still receives an in-app PLAYER broadcast on API 33+ and on older devices.